Two detail-screen tests repeat the same few lines that press the "Find in store" button and read back the intent it starts. One test checks that the search ends in the ISBN keyword, and the other checks that it ends in the title keyword. The copies can drift apart, and they make the tests harder to read. The "Find in store" press should live in one place so each test states only what it expects the search to contain.

Right now the test that checks a linked book's ISBN search and the test for an unlisted item both find the parent ViewGroup of R.id.desc. Each then casts its last child to a Button, calls performClick, and pulls the next started activity from the Robolectric shadow. The second test chains getDataString straight off that result inside its assertTrue. The only thing that differs between them is what they assert about the intent. I'm pulling the press into a static helper next to menu(), taking the Activity and returning the Intent. That way each call site shrinks to one line and keeps its own assertions.

I'll keep the lookup exactly as it is, relying on the button being the last view under the description's parent. This refactor shouldn't change what is found or clicked. A short doc comment on the helper should record that assumption, so whoever reorders the layout knows where to look. The helper returns the Intent rather than asserting on it, because one caller checks the action and the data, and the other checks only the data suffix. No new test behaviour is needed. The existing assertions, the ACTION_VIEW action plus the "keywords=9780000000001" and "keywords=Unlisted" suffixes, should pass unchanged and confirm the helper clicks the same button. The settings-screen tests are getting the same kind of cleanup around their "update_button" lookup.